The form class `eco` has local variable names that mislead readers. In `dispatchEvent`, the symbol made from the component's name is called `registeredObject`, even though it is a symbol and the real object is the `component` argument. In the constructor, the frame that every `ModuleMethod` is built against is called `$instance`, which reads like the static singleton pattern used elsewhere. I want clearer local names here, in line with the naming cleanup in the sibling form classes. Behaviour must not change at all: same event dispatch, same method ids, same handler wiring.

Right now `dispatchEvent` converts `componentName` to a `SimpleSymbol` with `misc.string$To$Symbol` and stores it in a local called `registeredObject`. It then asks `isBoundInFormEnvironment` about that symbol and compares `lookupInFormEnvironment` of it against `component` by identity. If the lookup returns a different object, the result is false. The name `registeredObject` suggests the thing being compared, but the compared thing is the value looked up, not the key. Someone reading the identity check could easily take the symbol for the component. I'll rename it `componentSymbol`, which says what it is and matches the `componentName` parameter it comes from. The sibling forms use `registeredComponentSymbol`, but their parameter is `registeredComponentName`, so the shorter name fits this method's own parameters better.

The constructor builds one `eco$frame`, sets its `$main` to `this`, and passes it as the first argument to every `ModuleMethod`. The ids run from 1 to 50, with 5 skipped. The local is named `$instance`, and a `$`-prefixed name in this kind of class usually means a static module instance, such as the `runtime.$instance.run()` call in a related form. Here it is just the frame for this form. I'll call it `frame`. That is short, matches its type, and does not collide with `$main` or any field.

I could rename the fields themselves, such as `add$Mnto$Mnform$Mnenvironment` or `CheckBox1$Changed`, but I won't. The handler names are probably bound under symbols like `CheckBox1$Changed` by `run()`, and the other fields may be reached by name through the Scheme runtime. Renaming those could change what gets looked up, so the risk is not worth it for a naming cleanup. Local variables cannot be seen outside their method, so renaming only locals is the safe boundary. For the same reason I'll keep the `ModuleMethod` ids, names and arity codes (4097, 8194, 8193, 16388, 0) exactly as they are. The frame's dispatch probably switches on those ids. The `nullThunk` source-location property string also stays as it is.

There are edge cases to check. Every use of the old locals has to be replaced, or the file won't compile. In `dispatchEvent` there are three uses: the declaration, the bound check and the lookup. In the constructor the frame is used for every thunk and handler, including `nullThunk`, `$define`, and all the CheckBox and WebViewer thunks. A compile will catch any I miss. I also need to make sure nothing else in either method already declares a local named `frame` or `componentSymbol`. The comments around `dispatchEvent`, about unbound names being unregistered and about the identity check, still describe the behaviour accurately, so they stay.

The same kind of renaming is going on in the other form classes, which are converging on descriptive local names. This file only needs its own locals touched. Nothing outside it refers to these locals, so no other change is needed for this file to build.

For tests, this is meant to be a pure rename, so the useful checks are behavioural. Dispatching an event for a component bound under its name should still reach the handler. Dispatching for a different object registered under the same name should still return false. An unbound name should still follow the existing unregister path. Constructing an `eco` should still set up all the handler and thunk `ModuleMethod`s against a frame whose `$main` is the form, with the ids unchanged.